On the local video text extraction screen, tapping the "choose video" text and the copy button does nothing that can be seen. Choosing a video should behave like tapping the surrounding area: start the picker, or show login when signed out. Copy should put the extracted text on the clipboard.

The fragment's onClick routes taps by view id. It checks view8 and R.id.tvChooseVideo for picking a video, and R.id.tvCopyText for copying. The generated binding for this fragment's layout, FmLocalVideoWordExtractBindingImpl, registers those two views as R.id.tv_choose_video and R.id.tv_copy_text. The camelCase ids therefore never match the clicked views, so those branches cannot run. If the camelCase ids compile, they probably come from other layouts whose bindings also have tvChooseVideo or tvCopyText fields. Those binding field names are camelCase whichever id style the XML uses, which is probably how the mismatch went unnoticed.

I will match the when branches to the ids this layout actually declares. I will not rename the XML ids, because other code may depend on the current names and the binding field names would stay the same either way. The view8 branch already matches and stays as it is. A test should tap the choose text while signed out and see the login screen, then tap copy and find viewModel.resultHint's value on the clipboard with the "复制成功" toast. It is also worth checking whether the click listener is set on these exact views.